In KP01C1510Activity, the constructors of the FanSpeed and ShortcutMode enums name their label parameter `stringLabel`, though it only fills the `label` field. The parameter should share the field's name so these small enums are consistent and easier to read. Behaviour must not change.

Each of the two enums, FanSpeed and ShortcutMode, takes an int `code` and a String in its constructor and stores them in `this.code` and `this.label`. The int parameter already matches its field, but the String one is called `stringLabel`. That mismatch is only cosmetic, yet it makes the enums look like they carry two different things. Renaming the parameter to `label` and keeping the assignment as `this.label = label` matches the pattern `code` already follows. The explicit `this.` keeps the shadowed field unambiguous.

This is a pure rename of a constructor parameter, so no call sites are affected. Constant declarations pass arguments by position, and parameter names are not part of any external signature. Nothing else in the file or project needs to change. The only thing to check is that the code compiles and that each constant's `label` still holds the string it is given, for example that HIGH is still the high-speed text. Existing behaviour covers that, and no new test is needed.